In the squadron list, squadrons can only be swiped away; there is no way to drag them into a different order, even though the list is meant to support reordering. Users want to press and drag a squadron up or down to rearrange it. Also, a squadron deleted after confirmation can come back on the next load. Deleted squadrons should stay deleted, and the chosen order should be kept.

Today SimpleItemTouchCallback is built as ItemTouchHelper.SimpleCallback(0, LEFT or RIGHT), so ItemTouchHelper only handles swipes and never starts a drag. Its onMove documentation already describes reordering the list in memory, telling the adapter and keeping the new order, so that logic exists but can never run. The smallest fix is to pass UP or DOWN as the drag flags rather than adding a separate drag mechanism, and to update the comment in onActivityCreated that still says no drag directions are given. I should check that onMove persists the new order, probably through orderData, so it survives a reload.

The delete path has an ordering bug. The positive button calls deleteSquadron and then saveSquadronsData before mSquadrons!!.remove(squadToDelete). If saveSquadronsData writes out mSquadrons, it probably writes the deleted squadron back. I'll remove it from the list first and save afterwards. viewHolder.adapterPosition is still read before notifyItemRemoved, so the adapter has not been told yet and the position stays valid. Tests should confirm a deletion and check that storage no longer holds that squadron. They should also drag an item up or down, then reload and check the new order.